The dialog helper has grown several names for the same kinds of dialog. Message dialogs with one or two buttons are opened through showConfirmDialog, showAlertDialog, showSwitchDialog, createSwitchDialog or showTipDialog, depending on the screen. Loading indicators are shown and hidden under a similar mix of names. The order-confirmation screen for goods uses its own set of these names, so it reads differently from the seat and ticket-order screens. Each kind of dialog should have one name that every screen uses. What each dialog shows and does must not change.

In this activity every message dialog goes through DialogManager. Most use showConfirmDialog, which takes a context, a message, a left button label, an optional right button label and a SwitchLayoutCallBack. Two places, showCreateOrderFailDialog and payFail, use showAlertDialog instead. That call has a different shape: the message, a null, the "i known" label, a callback, and a trailing true. The pay-info loading indicator uses showLoadingDialog with three arguments. The pay-tool picker uses the generic showBindingDialog. The same activity already hides loading through dismissLoading, so it mixes old and new naming.

The cause is naming drift, not broken behaviour. The seat and ticket-order screens are moving to one vocabulary: showDialogWithBack for message dialogs, showLoading and dismissLoading for the simple indicator, and showLoadingDialog now used for what SeatActivity called showProgressDialog, with four arguments. That reuse of showLoadingDialog matters here. If I left loadingPayInfo on the old name, it would probably fail to compile or bind to the wrong method, so it must move to showLoading. The three arguments stay the same: the context, the get_pay_info string and false.

I rename each call in place and keep every argument as it is, instead of rewriting the dialogs around one signature. The five-argument calls (showConfirmDialog) and the six-argument calls (showAlertDialog) both become showDialogWithBack. I rely on DialogManager offering overloads for both shapes, though the other screens only show the five-argument one. Folding the showAlertDialog calls into the five-argument form would drop the trailing boolean and the leading null, and I don't know how those affect the button layout. Keeping the argument lists unchanged keeps the button text and callbacks as they are. For the pay-tool picker, I use showSelectPayToolDialog rather than keeping the generic binding name. Its arguments stay the same: payToolSelectVm, DialogManager.DIALOG_HEIGHT, -1, skin and null. The name then says what the dialog is for.

Some edge cases need care. Several callers pass null for the right button label, or a null callback. Examples are showErrorDialog, changePayMethod and cantRecharge, which passes a null label with switchCallBack. showDialogWithBack must still render a single button in those cases. changePayMethod, cantRecharge and the recharge prompt assign the result to alertDialog and then call show(). The return type therefore has to stay assignable to that field. showCreateOrderFailDialog and payFail call show() straight on the result, so it must never be null there. payToolDialog is already null-checked, and that check stays.

Other code has to follow. SeatActivity and ConfirmOrderActivity are moving to the same names, and further screens probably call the old methods too. Before the old names can be removed from DialogManager, I still need to look for any remaining callers of showConfirmDialog, showAlertDialog, showBindingDialog and the three-argument showLoadingDialog. Whether DialogManager itself already offers showDialogWithBack in both arities and showSelectPayToolDialog also needs checking.

A test should check that nothing visible changed. The coupon-conflict and privilege-conflict dialogs should still show the same message and both button labels, and pressing either button should still reach the same SwitchLayoutCallBack branch. Single-button dialogs opened with a null second label should show exactly one button. The payment-failure dialog should still pass its code into the callback path. The loading indicator from loadingPayInfo should appear with the pay-info text and be cleared by dismissLoading. The pay-tool dialog should open with the same height and skin.